Several classes refer to resources through unusual imports such as `R$drawable`, `R$dimen`, `R$string`, `R$id`, `R$layout`, `R$raw` and `R$bool`, treating each resource type as its own top-level class. Besides the teaser item view, this covers the share chooser, tablet detection, soccer logos and the about screen. This form is awkward to read and probably does not fit how the project's generated resource classes are meant to be used, which puts the build at risk. All of these references should use the ordinary `R.<type>.<name>` form from the right module's `R`, with every resource resolving exactly as it does today.

Right now this teaser item view imports `R$dimen` and `R$drawable` from `de.eldelio.ntv.newsreader.lib` as if they were standalone classes. It uses them for three things: the icon getters (audio, image gallery, 360° image, enlarge, video, live, 360° video), the two dimensions `teaserImageWidth` and `teaserImageHeight` that feed the 16:9 versus 4:3 check, and the placeholder choice. That choice uses `breaking_news` for breaking-news pushes, `image_placeholder_teaser_wide` for wide teasers and `image_placeholder_teaser` for everything else. The logic is fine. Only the way the resource IDs are reached is odd.

It is unclear why the `$` form was used. Java source normally reaches resource IDs through the nested types of the generated `R` class, as `R.drawable.x`. Importing `R$drawable` as a top-level class is probably what breaks or weakens the build, and it hides the link to the one generated class. The fix is simple. I import `de.eldelio.ntv.newsreader.lib.R` once and write `R.drawable.*` and `R.dimen.*`. This collapses two imports into one and keeps the lookups unchanged.

I could keep one import per nested type with `import ...R.drawable;` and then write `drawable.audio_icon`. That would keep the edit smaller, but the lowercase names read badly and go against the usual Android style. I could also use fully qualified names at each call site, but that makes lines like the `getDimension` calls even longer. A single `R` import is the clearest choice. The same pattern has to go across the codebase, not just this file: the social-media share chooser strings, `TabletDetector`, `SoccerLogos` and `AboutFragment` with its layout, id and raw font resources, plus any other place using the `$` form. I need to keep each file's package as it is. `TabletDetector` uses `de.eldelio.ntv.base.R`, not the newsreader lib's `R`, because its `tablet` and `isTenInch` booleans belong to that module. Changing the package there would either fail to compile or point to the wrong resources.

I also need to watch for name clashes. If any touched file already imports `android.R` or another `R`, a plain `import ...R` becomes ambiguous, and I would have to qualify one of them. That still needs a look file by file. I should also check that the resource names are the same in the generated class. Since the names stay the same, the integer IDs should match the ones referenced before, so runtime behaviour should be identical.

For testing, a clean build of every module is the main check, because missing or clashing imports only show up at compile time. Beyond that, a test on this view should confirm the placeholder choice: breaking-news pushes get the breaking-news drawable regardless of width, wide items get the wide placeholder, and narrow items get the narrow one. It should also check that each icon getter returns a valid drawable ID.